The order screen's state offers no place for the attachments of the order being filled in. The attachment reader, ComposableLambda kind 0, needs a list of file entries it can observe and draw. Add such a list to the screen state, starting empty.

OrderScreenState exposes filterState and a nullable scrollState. It has nothing that holds attachments. Kind 0 of app.date.ComposableLambda draws the attachment rows and the add-file button, and it expects a list of core.FileEntry items from the order's state. No code constructs that lambda yet, and nothing adds entries, so all I need is the shape. I'll nest a small Attachments holder whose items() returns a Y0.s_2. That type is probably the project's observable state list, so rows recompose once additions arrive. The holder is created once as a final field and reached through attachments().

I could use a plain List field, but a plain list would not be observed. I could use one of the O0.b_2.t single-value states, but that would mean swapping the whole list on every change. The list starts empty. A test should check that attachments().items() is non-null, empty, and the same instance on every call.